Tapping the button in the shortcut permission dialog should take the user to the app's own system settings page, where the shortcut permission can be granted. Today it goes through a separate per-vendor shortcut intent builder instead. The wanted outcome is one consistent destination, and the dialog should still close afterwards.

Right now onOpenPermissionClick asks ShortcutIntentFactory.buildIntent for an intent, calls mContext.startActivity on it, and then dismisses the dialog. That factory sits in a separate permission package and probably tries to pick a vendor-specific screen. That adds a dependency and an intent the dialog has to trust. The project already has a settings helper in com.evtedor.app.util, so I will call SystemSettingUtils.toApplicationInfo(mContext) and let it open the app details page, where the user grants the shortcut permission.

I keep dismiss() after the launch so that coming back from settings shows no dialog, and I update the comment to say so. I still need to check that toApplicationInfo copes with a failed launch by itself, because the dialog no longer calls startActivity directly. Other callers of ShortcutIntentFactory also need a look. A test should confirm that tapping the button opens the app's settings page and then dismisses the dialog.